The send-message button on the user info screen still targets the old ThinksnsUserInfo activity and the old bundle and navigation helpers. Other listeners for this screen now use UserInfoActivity. This one needs to match, so that messaging a user from their profile keeps working.

Today UserInfoSendMessageClickListener holds a ThinksnsUserInfo. On click it puts "to_uid" from activity.user.getUid() and a "send_type" of 3 into activity.getBundle(). It then calls Thinksns.startActivity for WeiboSendActivity and plays ActivityTransition.playSendAnimation. The screen is moving to UserInfoActivity, which exposes getIntentData(). The sibling listeners (fans, following, create weibo) now call Thinksns.openActivity with the activity itself, and the create listener plays playOpenAnimation. So this listener has to be retyped and rewired the same way, or it will no longer match what the screen passes it.

I'm keeping the payload exactly as it is: "to_uid" from user.getUid() and "send_type" 3. SendToUserClickListener notes that the user info page passes the same value. Only the type, the data accessor, the launch call and the animation change. I'm also keeping the stray getApplicationContext() call to stay in line with the siblings. Whatever constructs this listener probably needs a look to confirm it passes a UserInfoActivity. A test should check that a click launches WeiboSendActivity with to_uid and send_type 3.